The gesture and rage-click handling code, like several neighbouring classes, makes its null and equality checks through an `Intrinsics` helper in the `j2.r.c` package. That helper's methods have cryptic one-letter names (`f`, `a`, `b`, `m`, `e`), so nobody reading the code can tell what a check does without looking it up. We want these checks to use the standard Kotlin runtime's `Intrinsics` class with its descriptive method names. The code should then be readable and consistent across the SDK, and runtime behaviour, including when and how a null argument is rejected, should stay as it is.

In `GestureEventHandler`, `onGesture` calls `Intrinsics.f` on `gesture`, and on `velocityVector` before formatting it as "x=[%.2f] y=[%.2f]". `onRageClick` calls `Intrinsics.f` on `rageClick` on entry and again inside the event-tracker branch. Judging by the name strings passed, `f` is the parameter null check. The other classes in this sweep also use `a` for equality, `b` for expression values such as `Resources.getSystem()` and `peekDecorView()`, `m` for uninitialized-property access, and `e` for the `$receiver` check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to the named equivalent: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`. Here that means the four `f` calls become `checkNotNullParameter`.

`velocityVector` is a field read rather than a method parameter, so `checkNotNullExpressionValue` might look more fitting. I am keeping the parameter variant because that is what the existing call already does. Changing the category of check would change the failure message, and this work is a rename, not a behaviour change. For the same reason I am leaving the second, redundant `rageClick` check inside the tracker branch in place. The surrounding `throw null` guards and the `isTrackingEnabled(EventTrackingMode.IGNORE_RAGE_CLICKS)` check are also unaffected.

Every file that imports the `j2.r.c` helper has to move in the same pass, so the codebase doesn't mix two helpers. After that, whether anything still references `j2.r.c.Intrinsics` needs a look before it can be dropped. The Kotlin stdlib also has to be on the classpath, which probably it already is. A test should pin down two things. First, passing null for `gesture` or `rageClick` is still rejected with the parameter name in the error; the exception type should be compared against what the old helper threw, since Kotlin versions differ there. Second, a non-null rage click with tracking enabled still reaches `eventTracker.track`.